Several packet write methods copy an array's length into a one-use local (for example properties$count) just before writing it. This adds noise and the odd dollar-sign names make the serializers harder to read. I want the length written directly, with the wire output left exactly the same.

In PacketUpdateAttributes.write, the code puts properties.length into a final local, properties$count, and then passes it to out.writeInt. The nested Properties.write does the same thing with modifiers$count before NetUtils.writeVarInt. Neither local is used again. The name form is unclear, and it adds a line to each serializer without making anything clearer. Passing the length straight to the writer gives the same value with the same method, so each prefix keeps its exact width: writeInt for the outer count and a VarInt for the modifiers.

The loop variables properties and modifiers shadow the array fields, but the length is read before each loop starts, so it still comes from the array. A null array fails at .length either way. The same cleanup is going into the other packet writers, such as PacketEntityDestroy, PacketMapChunk and PacketPlayerInfo. A round-trip test should check that the bytes are identical for empty arrays and non-empty arrays.